Editing, moving or deleting a recurring task on a crop crashes with a null pointer exception when the crop has no grow calculation. These operations always try to read the crop's grow length in weeks, but crops without a grow calculation are possible, so users can't change their tasks at all. The operations should work for such crops too. With no grow length known, the crop's own end date should serve as the grow end, so the "repeat until" of the original task can still be worked out and the task updated without errors.

In four places the controller works out a grow end date the same way. It takes the crop's local start date as a DateTime and adds crop.getGrowCalculation().getWeeksCount() weeks. Three of those sites pass the result with the crop end date to TaskHelper.getRepeatUntill to rebuild the task's original RepeatUntil. The fourth works out the date and then deletes the task. One site even has a comment saying it needs a non-null grow calculation. Nothing checks for that, so a crop saved without a grow calculation makes every one of these paths throw before any task change happens.

The simplest fallback already sits next to the code. Each site has the crop end date at hand, either as a local cropEndDate or through crop.getEndDateLocal(). With no grow calculation, I'll use the crop end date as the grow end date. getRepeatUntill then gets the same value for both bounds, which probably resolves to "until crop end" or something like it. Whether it maps a task ending on that date in a sensible way still needs a look. Moving the calculation into a helper would remove the duplication. But the same expression is repeated across the class, so an inline null check at each site keeps the change small and easy to review. I'll drop the stale comment as well.

Edge cases: a grow calculation whose weeks count is zero still works as before, giving the start date. Crop start date is still dereferenced unguarded, and I'm not changing that. I should search the rest of the class and TaskHelper for other getGrowCalculation() calls that might also need the same guard. That's beyond these four sites, so I'll only note it.

A test should build a crop with a null grow calculation and recurring occurrences, then run each affected operation: edit, move to another date, and the reschedule paths around next week. It should assert that no exception is thrown and that the resulting RepeatUntil matches what getRepeatUntill gives when both dates equal the crop end. A second case with a non-null calculation should confirm that the grow end is still start plus weeks.